The static field MyTextureView.scaleMode is named as a display-scaling mode, but it is actually used as the index into bufferFrames and prebufferFrames, which sets how much video and audio is buffered. The name misleads anyone reading or tuning playback buffering. Give it a name that says what it does, with behaviour unchanged.

In ReceiveThread, when bufferedPlayback is on, the video queue limit comes from bufferFrames[MyTextureView.scaleMode]. The audio queue size is bufferFrames[scaleMode] * sampleRate / 25, and the byte ceiling is three times that. The same indexing happens in FrameReaderThread, UdpReceiver, H264DecoderThread and VideoRenderThread, where prebufferFrames[scaleMode] decides when prebuffering ends. Its default comment, "Default display mode", is wrong too. The value sets buffer depth, not scaling. So I'm renaming the field to bufferLevel and fixing its comment to say it indexes both arrays.

A cosmetic alias would leave two names for one value, so I'm doing a pure rename across every reader and writer instead. That means ReceiveThread, the other receiver and decoder threads, and the option dialog call in Socket_Player. ScaleClickListener toggles it between 0 and 1 and needs the same rename. Its toast strings still mention scale, which probably deserves a look later. The default stays 4. The arithmetic, including integer division by 25 and the times-3 byte limit, must not change. A test should confirm the queue limits match the old values for each index.